The JSON helpers that turn an org.json object or array into plain maps and lists stand on org.json reads that can fail with JSONException, but their signatures hide that. Callers should see the possible failure and handle it themselves, such as when merging screen action data.

Today toMap returns an empty map for a null object and otherwise walks the keys, converting each value through fromJSON. fromJSON turns nested JSONObjects into maps, JSONArrays into lists and JSONObject.NULL into null. toList itself only reads with opt, which does not throw. But it recurses through fromJSON into toMap, so the exception reaches it too. I could catch JSONException inside toMap and drop the bad entry. That would quietly hand back partial maps, so I would rather declare the exception on all three methods and let each caller choose what a failure means.

Java callers then have to handle it. In Screen, the merge of actionData into the copied screen's data gets a try/catch that logs through Logger.TDLogE. If toMap throws, putAll never runs and the copy keeps its deep-copied data. Other Java call sites probably need the same look; Kotlin callers are unaffected by checked exceptions. Tests should pin down that a null object gives an empty map, that nested objects, arrays and NULL convert as before, and that action data still merges into the copy.